The playlist screen and the reminder alarms do not work because their pieces are never registered with dependency injection. Opening the playlist fails when Koin tries to create PlaylistViewModel. Anything that needs ReminderSync, ExactAlarmPermissionHelper or AlarmScheduler cannot be resolved, so reminders cannot be scheduled or kept in sync. The affected classes are now part of the build and should be resolvable again. The alarm pieces should live as long as the application, not as long as a screen, so that scheduled reminders outlive any single activity.

Right now the module file has several definitions parked behind "boot: waits on …" markers. The PlaylistViewModel import and its providePlaylistViewModel factory are line-commented out. The viewModel registration in the view-model block is also commented out. In the reminder area, only createReminderVoiceCache is registered as a single. AlarmScheduler, ExactAlarmPermissionHelper and ReminderSync have their imports commented out, and so do their factories: two are line-commented and createExactAlarmPermissionHelper is wrapped in a block comment. Their single registrations in reminderDefinitions are commented out too. Any get() for these types therefore fails at resolution time, and so does any viewModel lookup for PlaylistViewModel.

The markers were waiting on the classes themselves. Those classes now exist in the build, so the right fix is to bring the existing definitions back unchanged rather than write new ones. The commented bodies already state the intended wiring. PlaylistViewModel takes named arguments for getPlayListUseCase, deletePlayListMusicUseCase, resolvePlaylistSpotifyUseCase, pref and chineseDeviceChecker. ReminderSync and ExactAlarmPermissionHelper each take two get() arguments. AlarmScheduler takes androidContext(), a PreferenceStore, a ReminderVoiceCache and three more resolved dependencies. I restore the imports, the factory functions with their doc comments, and the registrations, and I leave the comments in place.

I considered registering AlarmScheduler with factory so each caller gets a fresh instance. The doc comments argue against that. ReminderSync and ExactAlarmPermissionHelper both resolve AlarmScheduler by type and share its lifetime. AlarmScheduler is built from the application context precisely so it can outlive screens. A single matches both points, and the commented reminderDefinitions lines already used single for all three. PlaylistViewModel goes through viewModel { providePlaylistViewModel(this, it) } like its neighbours, so it follows the normal view-model lifecycle.

Edge cases are mostly about resolution. Every constructor parameter needs a matching definition somewhere in the graph. That covers the playlist use cases, a preference type for pref, and a ChineseDeviceChecker-like type for chineseDeviceChecker. The three unnamed get() calls in createAlarmScheduler, and the two in each of the other factories, all need definitions as well. I still need to confirm that each of these exists in the modules. The surrounding file has plenty of other "waits on" items, such as DeviceInfo and MembershipPaymentHelper. If any of the untyped get() calls depends on one of those, it will still fail. Ordering within reminderDefinitions does not matter for Koin singles, because resolution is lazy. The only case where it would matter is if createdAtStart were involved.

Nothing else in this file should need to change. The block-comment removal around createExactAlarmPermissionHelper has to be clean so no stray comment delimiter remains. Other modules may have their own commented call sites for these types, and those probably need a look too. PlaylistViewModel is registered only once here, so no duplicate definition can shadow it.

For tests, a Koin verify() or checkModules() run over AppModules should pin down that PlaylistViewModel, AlarmScheduler, ExactAlarmPermissionHelper and ReminderSync all resolve. A focused test should also check that ReminderSync and ExactAlarmPermissionHelper receive the same AlarmScheduler instance. A further check should confirm that repeated get<AlarmScheduler>() calls return the same object, so the single lifetime cannot quietly regress.